The search-interest grid's item click listener no longer builds: it names the wrong adapter type in SearchInterestActivity and calls an unclear one-letter RecyclerView method to find the tapped row. Tapping a post should open PostDetailActivity for that post, and the module must compile.

Today the listener stores a SearchInterestActivity.ResultAdapter and calls recyclerView.e(v) to get the row. The adapter this listener is built with is probably TimeLineAdapter, so the field and constructor types must change to match. The call e(v) is unclear to read. I want the standard RecyclerView call getChildAdapterPosition(v), which returns the adapter position of a child view. The lookup stays on v itself, since the item view is the one clicked. Then the code still caches adapter.items under "DatTimeLine" and starts PostDetailActivity from adapter.activity.

The same cleanup runs through the Nearby listeners and the activity, which move to addItemDecoration, scrollToPosition and the notify methods. I should check that TimeLineAdapter exposes recyclerView, activity and items to this package. One edge case remains: getChildAdapterPosition can return NO_POSITION for a view that is not attached. The existing try block surrounds that call, so I leave it as it is. A test should tap grid items at different positions and check that the detail screen gets the matching index.